The lesson list test only half-checks that the sort dialog is readable. It compares the white option colour against the theme's colorBackground, and that is not necessarily what the dialog window actually paints. The yellow used for the chosen option is never checked. The filter modal's chip names get no contrast check at all. A theme or window-background regression could leave text unreadable on either dialog and the test would still pass. The test should instead confirm that the sort options in white and in yellow, and the filter chips' names, contrast enough with the colour each dialog's window really draws.

Right now lessonListShowsTheServersLessons resolves android.R.attr.colorBackground from the sorting dialog's theme through TypedValue. It then asserts that R.color.white reaches a contrast of at least 3.0 against that value. That checks a theme attribute, not the window. Dialog themes usually give the window a background drawable of their own, often an inset shape. What sits behind the options is whatever the window's decorView paints, and that can differ from colorBackground. The yellow option colour, R.color.dalnonix_yellow, is mentioned in the comment but never asserted. The filter modal is only checked for its toolbar title.

I want to read the colour from the window itself, through sorting.window!!.decorView.background. That drawable can come in a few shapes. It may be a plain ColorDrawable. It may be a GradientDrawable with a solid colour, reached through its color state list's defaultColor. Dialog themes often wrap the shape in an InsetDrawable, so the helper has to unwrap that recursively. A small private function, drawnColor, handling those three cases keeps both dialogs' checks to one line each. I let it fail loudly, with the !! and the cast to ColorDrawable, on any other drawable type. A silent fallback would bring back exactly the blind spot I'm removing. If a theme later uses a layer list or a ripple, the test should break and make someone look.

For the sort dialog, I loop over white and dalnonix_yellow and assert each against the drawn background with the same 3.0 threshold. For the filter modal, once it is showing and its toolbar title is checked, I take a chip name from R.id.label_text_view and compare its currentTextColor against the filter window's drawn background. currentTextColor reflects the actual state of the view rather than a resource. I put the chip's text in the assertion message so a failure says which label failed. The check has to happen before the close button is tapped, while the dialog is still up.

There is one edge case. findViewById returns the first label_text_view, so only one chip is checked. That's probably fine, since chips share a style, but it is worth keeping in mind. The TypedValue import goes away, and the four drawable class imports come in. Nothing outside this test changes.

What the test pins down is that each dialog's actually painted window colour, not its theme attribute, keeps the white and yellow options and the chip names at a contrast of at least 3.0. It also pins that the window background stays one of the drawable forms the helper understands.